The add-custom-item dialog fragment does not build against the androidx libraries the project uses. Its layout transitions, its reads of the view model's price, quantity and VAT-selection fields, and its write of the typed custom name all call methods with unclear single-letter names that ConstraintSet and the observable field types do not offer publicly. I want the fragment to compile and keep its current behaviour: the same layout transitions between the selection and details views, the same confirm-button enabling, and the same name and VAT preselection. Nothing the user sees should change.

Today the fragment builds a ConstraintSet in three places: when selection is restored, when confirm is pressed in portrait, and when the details view opens. Each time it copies the container's constraints, reconnects the start of productImage to a guideline (guidelineMiddle in the first two, guideline1 in the third), and pushes the result back onto the container. The copy and the apply steps go through methods called g and c. In the same way, the view model's observable fields are read through p and written through q: price and quantity before the BigDecimal checks, the selected flag on each VatLevelViewModel, and customName in the text watcher's afterTextChanged.

The cause is simple. These names are not part of the public API of ConstraintSet or of the androidx.databinding observable fields, so the calls do not resolve. The public methods for the same operations are clone(ConstraintLayout) and applyTo(ConstraintLayout) on ConstraintSet, and get() and set(value) on the observable fields. The view models elsewhere are built on androidx.databinding and its PropertyChangeRegistry, so those fields are probably the standard ObservableField types, and get and set are the right calls. I should still confirm how price, quantity, selected and customName are declared.

The approach is to swap each call for its public equivalent and leave everything else alone. I could also restructure the code, for example by pulling the three ConstraintSet blocks into one helper that takes a guideline, or by dropping the casts to BigDecimal now that get() is typed. I am not doing that here. The goal is a working build with the same behaviour, and a refactor would make it harder to check that nothing else moved. The casts do no harm if the fields are already typed and are needed if they are raw.

A few details need to stay exactly as they are. The first transition checks whether guidelineMiddle is null before connecting to it, because only some layout variants define that guideline. The portrait confirm path connects to it without a check, so it relies on the layout in use there defining it. I keep both paths as they are, but whether the unchecked one can ever hit a variant without the guideline still needs a look. The price check uses equals, which also compares scale, so only a zero with BigDecimal.ZERO's scale disables the confirm button. Switching to get() does not change that, and whether it should is a separate question. The quantity check uses compareTo, so any zero quantity makes confirm do nothing, and that also stays. The VAT loop still null-checks each entry and uses Boolean.TRUE.equals, so a null selected value counts as not selected.

Other files probably use the same unresolved names on ConstraintSet or on observable fields. I should search the project for them and fix those in the same pass, so the build succeeds as a whole and not just for this file. The numeric ids passed to notifyPropertyChanged, 56 and 57, are generated binding ids and stay untouched.

Tests should pin down the following. A price of exactly BigDecimal.ZERO leaves the confirm button disabled after selection is restored. A zero quantity makes a confirm click return early. Typing into the name field updates customName. The first VAT level marked selected is the one the tax spinner preselects. On the layout side, a UI test should check that productImage's start ends up attached to the expected guideline after each transition, and that the selection-restore path does not crash on a layout without guidelineMiddle.